The recompose lambda that re-runs the styled text composable still refers to opaque short names for its interface, parameter types, composer, flag helper and return value. It also calls a `TextComposables.styledText` entry point, not the real `StyledText` composable. This makes the class hard to read and hard to check against the Compose runtime. It should use the actual Compose and Kotlin types and call `StyledText` directly. Its behaviour, including the flag handling, should stay exactly as it is.

Today `StyledTextRecompose` implements `E6.e_2` and stores its style as `z1.I_2` and its modifier as `T0.q_2`. Its `invoke` casts the first argument to `H0.p_2` and computes flags with `H0.d_2.b0(changed | 1)`. It then calls `TextComposables.styledText` and returns `q6.z_2.a`. From how they are used, these are probably `Function2`, `TextStyle`, `Modifier`, `Composer`, `updateChangedFlags`, and `Unit.INSTANCE`. The sibling `TextComposable` is being moved to the same real types in the same way. I'll swap each opaque name for its real import. The call goes to `ComponentsKtKt.StyledText`. For that to resolve from Java, the Kotlin `StyledText` function needs a `@JvmName("StyledText")` so its JVM name is fixed. I'd rather do that than keep a hand-written `TextComposables` wrapper. Whether anything else still calls `TextComposables.styledText` needs a check before that wrapper can go.

The logic must not move. Bit 0 is still set before the flags are updated, so a `changed` of 6 still goes in as 7. `defaults` is passed through untouched. The second invoke argument is ignored. The argument order stays text, style, color, modifier, extraText, composer, flags, defaults. A test should build a `StyledTextRecompose` and invoke it under a composer. It should confirm that `StyledText` receives the same arguments and that `invoke` returns `Unit.INSTANCE`. It should also check that `changed` 6 is passed as 7 and that `defaults` is passed as given.